When a 7x7 level is picked on the game screen, the app opens the 6x6 board activity instead of a 7x7 board. The two cases differ only in the values passed to putGameText and putGames. Levels 34 to 140 should open a real 7x7 board. As things stand, players who pick those levels get the wrong grid size.

In Screen_Game's level-dispatch switch, case 7 clears singleplayer, reads the player mode, sets PUTGOAL(5) and putGameText(79), and then builds i7 aimed at Activity_Game_Six. The comment above it says so plainly: cases 6 and 7 both open the six-board activity and differ only in what goes to putGameText and putGames. So the 7x7 choice is really a 6x6 board with a different label. Now that a Seven_Cross_Seven package exists with Activity_Game_Seven, I want case 7 to launch it.

I'll point the intent at Activity_Game_Seven and add the import. I'll replace the stale comment with one saying case 7 opens the 7x7 board for levels 34 to 140. I'll keep the extras the same (name, oppo, gameType) and the goal and text calls as they are, since the new activity probably reads the same keys. It still needs a check that Activity_Game_Seven handles those extras and the goal value of 5. A test should start case 7 and assert that the next started intent's component is Activity_Game_Seven with the gameType extra carried through. Case 6 should still open Activity_Game_Six.